The download status enum is reached under the awkward nested-class name `StatusUtil$Status`. That name is hard to import and read from Java, and it leaks a helper class's internals into public signatures like `DownloadStatus.parse`. The status type should live as a plainly named top-level enum, with the same constants and behaviour, so callers can refer to it cleanly.

Right now `getDownloadStatus` takes the status from `b_2.c_2.a(mRealTask)` typed as `StatusUtil$Status`. If the status is anything but COMPLETED, it asks the dispatcher: a task queued there (`f`) becomes PENDING, and a running one (`g`) becomes RUNNING. The enum itself is fine. The problem is only its name, which is referenced here and in `DownloadStatus.parse`. I'm making a top-level `TaskStatus` with the same PENDING, RUNNING, COMPLETED, IDLE, UNKNOWN constants and repointing the import and every reference. I'm not keeping a deprecated alias, because two enum types can't be compared with `!=`, and the status returned by `b_2.c_2.a` has to be the new type anyway.

That return type, in the file that defines `b_2.c_2.a`, probably has to change too, and every other `StatusUtil$Status` user still needs a look. The refinement logic stays exactly as it is. A test should check that a COMPLETED task stays COMPLETED, that queued and running tasks map to PENDING and RUNNING, and that `DownloadStatus.parse` still maps each constant by name.